The REST client ignores the standard JVM proxy settings, so requests fail on networks where the service can only be reached through an HTTP proxy. When a proxy host and port are configured, all calls should go through that proxy, and behaviour without them should not change.

Today HttpRestClient holds one static AsyncHttpClient and hands it to get and the other request helpers. Nothing tells it about a proxy, so it connects directly even when the standard http.proxyHost and http.proxyPort properties are set. The client is shared and created once, so the simplest place to apply the proxy is a static initializer right after it is built. That way every request method picks it up, and I don't have to pass a proxy into each call or change any caller.

I only call setProxy when both properties are non-empty, checked with TextUtils.isEmpty as the existing header code already does. A non-numeric port would make Integer.parseInt throw inside the static initializer. That would break loading the class, so I should probably decide whether to guard against it. Tests should cover three cases: both properties set, where the proxy is applied; either property missing, where the client goes direct; and a malformed port.